The settings, statistics and history screens build their rows through small wrapper classes that carry names like DeleteAction, ExportAction, SaveAction, ShareAction and TextLambda. None of them deletes, exports, saves or shares anything. Each one only captures values so that it can redraw a piece of the screen, such as a number field, a month bar, a theme option, a stat item or a section title. The names send readers to the wrong place and make the screen code hard to follow. I want each wrapper named for what it draws, with no change to behaviour or layout.

In SecondaryScreen, each section goes through a Function2 wrapper that it constructs and then calls with invoke(composer, 0). The titles "统计", "历史记录" and "设置" each go through TextLambda(0, 1, …). The three stat rows for 总次数, 平均周期 and 平均经期 go through ShareAction with MUTED_COLOR and TEXT_COLOR. Each MonthStat in stats.months goes through ExportAction. The two day-count fields go through DeleteAction with a DigitsFilter. The AUTO, LIGHT and DARK theme rows go through SaveAction with a ValueSetter. The class comments already say what these wrappers really do: they capture inputs so that invoke can re-run StatItem, MonthBar, NumberField, ThemeOption or SectionTitle with the composer it receives. Only the class names disagree with those comments.

The problem is that the names describe actions the classes never perform. Someone looking for how history records get deleted would reasonably open DeleteAction and find a number field. The generic name TextLambda hides the fact that its kind argument picks between the SectionTitle in CalendarScreen and the one in SecondaryScreen. I will name each wrapper after the composable it re-runs and add a Content suffix: SectionTitleContent, StatItemContent, MonthBarContent, NumberFieldContent and ThemeOptionContent.

I also considered a larger option: dropping the wrappers and calling the composables directly. The code points that way, because each wrapper simply forwards its inputs. I am not doing it. The wrappers give the composer something it can invoke again, and removing them would change how recomposition is wired. That is a separate and riskier job. A pure rename keeps the constructor signatures, the argument order and the trailing changed argument exactly as they are. So every call site changes only the class name, and the screens behave the same way.

The renames need some care around their edges. SectionTitleContent must still ignore its first argument and treat kind 0 differently from any other value. SecondaryScreen passes 1 and CalendarScreen passes 0 for the month header, so both callers must switch together. The field names inside the classes, such as startTs, endTs, onDelete and the save-form wording, still do not match how the values are used. For example, the theme colours arrive as startTs and endTs. I am leaving those fields alone for now to keep this change mechanical, but they probably deserve a follow-up. The same applies to the rest of the comment text, such as "export inputs" on MonthBarContent.

Several other things have to change along with this file. The imports here must be updated. CalendarScreen uses the title wrapper too, and in the same pass its swipe handler, grid and picker wrappers get names that match what they do: MonthSwipeHandler, CalendarGridContent and TimePickerContent. The doc comment on V1.a_2 names the theme option rows and must follow the rename. Each class comment should drop its now-redundant wording. I still need to search the rest of the project for any leftover reference to the old names, including reflection, keep rules or strings.

Since the change should have no visible effect, the useful checks are these. The project must compile with no trace of the old class names. The statistics, history and settings screens must render the same titles, stat values, month bars, number fields and theme choices. Editing a day count must still pass through the digits filter. Picking a theme must still update the stored mode. In CalendarScreen, the month header must still show year and month, and swiping must still change the month.